Our generated factories, such as OffersListViewFactory, implement a local `core.InstanceFactory` type and, in some of them, take `app.core.InstanceProvider` arguments. The DI components expect Dagger's own factory and provider types, and today they don't line up. Make the history and offer-details factories use Dagger's standard types so they plug straight into the generated graph.

Right now OffersListViewFactory implements core.InstanceFactory<OffersListView>, and its static create(OffersListModule) is declared to return that same type. It already imports dagger.internal.Preconditions, so this file is half on Dagger and half on our local interface. That mismatch is probably why the component wiring can't take these factories as they are. The fix is to implement dagger.internal.Factory and have create return Factory<OffersListView>. Wrapping the local type in an adapter would only add another layer, and the sibling factories are already being moved the same way.

This class takes no providers, only the module, so the javax.inject.Provider switch doesn't touch it. The constructor, the module field and what get() does stay as they are. The presenter, offer-details and consent factories change in the same way, and any remaining callers of core.InstanceFactory still need a look. A test should check that create(module) gives back a Factory whose get() returns the module's view.